When I edit a quick-dial tile from the home grid, for example renaming it on the edit screen, and then return to the browser, the grid still shows the old title. The edited tile should show its new details as soon as the browser comes back to the foreground.

Today MxActivity.onResume only calls super.onResume and clears mActivityInPause. Nothing tells the current client view that the activity resumed. The home grid is probably a BrowserView hosted by the view manager. It never learns that the add/edit screen (MxAddManuallyActivity) saved a change, so its adapter keeps the stale item. I think the cleanest fix is to forward the resume to the current client. If getViewManager().getCurrentClient() is a BrowserView, call its onResume, and let the home view reload what was saved. That keeps the refresh in one lifecycle path. The alternative is for the edit screen to reach back into the home view, or to use a result callback tied to this one flow, which is more special-cased. A client that is not a BrowserView is left alone. I still need to check whether BrowserView.onResume does anything costly on every resume.

The test should mirror the real flow. It opens the tile's popup and taps edit, then pauses the controller. It builds the started editor activity, sets the title to "Renamed" and taps OK. Then it resumes, idles the main looper, and checks that the adapter's view at that position shows the new title.